The pay module self-check flags the pay activity's windowSoftInputMode as wrong whenever the manifest also sets an adjust flag such as adjustResize alongside stateAlwaysHidden. It should only check the state part. The permission self-checks, both in the pay module and in the basic YSDK check, crash when the app declares no permissions at all. They should report each missing permission instead.

Right now the activity check compares activityInfo.softInputMode directly against SOFT_INPUT_STATE_ALWAYS_HIDDEN. softInputMode packs both the state bits and the adjust bits. So "stateAlwaysHidden|adjustResize" fails the equality and prints the "must be :stateAlwaysHidden" error even though the state is correct. I'll mask with SOFT_INPUT_MASK_STATE before comparing. That keeps the rule that any other state, including unspecified, is reported, while letting the adjust bits be anything. The comment needs to say the same thing. I'm not loosening the rule to "state is hidden or always hidden", because the requirement is stateAlwaysHidden exactly.

The permission check builds a list with Arrays.asList(packageInfo.requestedPermissions). That field is null when the manifest declares no permissions, so asList throws. Substituting an empty array keeps the loop intact, and every required permission then gets its own error. YSDKBasicSelfCheck has the identical pattern on info.requestedPermissions, so it gets the same guard. Other self-check modules may repeat it and probably still need a look.

Tests should cover these cases:
- adjustResize combined with stateAlwaysHidden passes.
- stateUnspecified, or adjust bits alone, still errors.
- A package with null requestedPermissions produces one error per required name and no exception.